The labels in the perpetual trading "More" dialog (Calculator, Contract Details, FeeRate, Favorites, Position Mode, Price Alerts, Trading Tutorial, Demo Trading) are looked up through a different string helper than the one the rest of the app is moving to. Several screens each call their own variant, so text can be resolved inconsistently. The dialog's entries, and the other affected screens, should all resolve their text through the single lookup the app standardises on, which probably honours server-delivered copy. Then wording updated centrally shows up the same way everywhere.

Right now the dialog builds its `functionList` from `HomeFunDetail` entries. Each entry has a fixed key such as "Calculator" or "Demo Trading", a display label and a drawable. The label comes from `StringsManager.formatResource(stringsManager, getContext(), R.string.…, 4)`. Elsewhere in the project the same job is done by `getString`, `getFormattedString`, `getStringDefault` and `formatResource`, depending on the screen. Every one of those calls has the same shape: a strings manager, a context, a resource id and the trailing `4`. So the difference is which lookup path runs, not what is passed in.

The need is consistency. The app is settling on `StringsManager.getOnlineString` as its one entry point for resolving text. The name suggests it probably prefers remotely supplied strings and falls back to the bundled resource, but that still needs a look. While this dialog keeps calling `formatResource`, its labels can drift from the rest of the UI. I could change what `formatResource` does internally instead of touching call sites. But then several differently named helpers with subtly different meanings would stay around, and the other screens (invite page, copy-trading details, account cancellation, activation code popup, TP/SL cancel confirm, order detail, banned-position confirm) would still disagree. Switching every call site to the one name is clearer and lets the old variants be retired later.

In this file I change only the label expression for each of the eight entries. The keys, drawables, the `true`/`false` flags on Contract Details and FeeRate, and the `favoriteEnabled` choice between `collectshape` and `uncollectshape` all stay as they are. I also keep the argument list, including the `4`, whose meaning is unclear. The other files need the same swap. `OrderDetailClickCallback` also moves from `stringsManager()` to the property, and `BannedFullConfirmCallback` moves to `mObservableHelper.lifecycleTransformer` and `mExceptionManager`, so those names need checking against the host classes.

A test should open the dialog and check that each entry's label equals what `getOnlineString` returns for its resource id. It should check this in two cases: with an online override present, and with no override, where the bundled text should appear. It should also confirm that the Favorites icon still follows `favoriteEnabled`, and that the entry keys are unchanged, since click handling probably dispatches on them.